The electricity top-up screen misbehaves in several ways. With no denomination chosen and the amount field left empty, tapping buy does not show the "Masukkan Nominal Pulsa Listrik" prompt. If the product response has no product array and a non-zero resultCode, the error branches never run. The screen crashes when fewer than two LISTRIK products come back. The nominal dropdown fills up with repeated "Pilih Nominal" entries. The contact cursor is never closed after picking a number. The screen should validate input properly, survive short or error responses, and show a clean list.

The buy check tests `input_nominal_edittext.toString().equals("")`. That calls toString on the view, not on its text, so it is never empty and the "Masukkan Nominal" dialog can never appear. It should read `getText().toString()`. The same condition compares the denom spinner position with `== 0`. I am relaxing that to `<= 0` so an unset position of -1 also counts as "nothing chosen".

In the product response handler, `obj.getJSONArray("product")` runs before `resultCode` is checked. A failure response probably has no product array, so it throws a JSONException and the branches for non-zero codes never get a chance. I will read the array inside the `resultCode` "0" branch only. After the loop, `world.get(1)` assumes at least two LISTRIK entries. With fewer it throws IndexOutOfBoundsException, which the JSONException catch does not handle, so the screen crashes. I considered catching more broadly. Guarding with `world.size() > 1` is narrower and keeps the intent. When the guard skips, `code` is left to whatever the spinner's own first selection sets. I believe the selection listener assigns it, but that still needs a look.

In the denomination loop, `productsNominal.add(0, "Pilih Nominal")` runs for every value added, so the prompt piles up at the top. Adding it unconditionally inside the loop is the bug. I could move the insert outside the loop, but the surrounding structure is nested in the operator-matching logic. A `contains` check is the smallest change that keeps exactly one prompt at index 0. One edge case: if the list was cleared earlier for a new operator, the prompt comes back on the first add, which is what I want. If it was not cleared, the check still stops duplicates.

The contact picker queries a Cursor and never closes it. I will wrap the reading in try/finally and close it there. The outer catch stays as it is. If `query` returns null, `cursor.close()` in the finally would throw too. That ends in the same outer catch as before, so behaviour does not get worse.

Tests should cover these cases:
- With the denom spinner unselected and the amount empty, the info dialog appears.
- A response with a non-zero resultCode and no product array reaches its branch without a JSONException.
- A response with zero or one LISTRIK product does not crash.
- After loading, the denomination list holds exactly one "Pilih Nominal", at index 0.
- Picking a contact still fills `input_nomor` with digits only.